The report screens (the daily/monthly report fragment and its sibling area summary, customer info and collection report fragments) are written against unclearly named fragment members: a base class `k`, lifecycle overrides `V` and `Y`, and the helpers `m()` and `z()`. They need to build on the standard AndroidX `Fragment` API so the framework really drives their creation and view building, and so the code can be read and maintained. The report requests should go to the collection report endpoint. The visible behaviour of each report type must stay the same.

Right now the report fragment extends `androidx.fragment.app.k`. It overrides `V(Bundle)` and `Y(LayoutInflater, ViewGroup, Bundle)` as its create and create-view hooks. It gets its context through `m()` and its resources through `z()`, and colours the toolbar title through `b.g.b.a_2.b`. It closes its database with `closeDatabase()` and builds both the daily and the monthly request from `ApiUrls.getReportUrl()`. None of these names match the AndroidX `Fragment` contract. So when the project compiles against the regular library, the class probably does not resolve. Even if it did, `V` and `Y` would just be ordinary methods, and nothing would ever inflate the report view.

The fix is to speak the real API directly. The fragment extends `Fragment` and overrides `onCreate` and `onCreateView`. It uses `getContext()` wherever `m()` appears and `getResources()` wherever `z()` appears, including in the static row builder that locks on the fragment. The other option the code points to is keeping the odd names and adding a thin base class `k` that forwards `onCreate` to `V`, and so on. I reject that because it keeps the unclear names spread across every report screen and adds a layer that has to be kept in step with the library. `AreaSummaryFragment`, `CustomerInfoFragment` and `ReportFragment2` carry the same pattern, so they get the same conversion now. Otherwise the codebase ends up half on each convention.

While touching this file I also change `closeDatabase()` to `close()` and `getReportUrl()` to `getCollectionReportUrl()`. I still need to check two things before relying on these. First, that `LocalDatabase` exposes `close()` and that it really releases what `openDatabase()` acquired. Second, that `ApiUrls` provides the collection report URL and that it is the endpoint both the daily and the monthly post should hit. The toolbar colour now goes through `androidx.core.content.ContextCompat.b(...)`. That member name is still unclear, so it needs a look to confirm it resolves to the colour lookup.

Edge cases. `getContext()` returns null once the fragment is detached. `Objects.requireNonNull` already guards the adapter and the cache directory, but `new LocalDatabase(getContext())` and the `getPreference` calls do not. If the row builder runs from a response listener after the user leaves the screen, `getResources()` can throw. That is probably no different from how `m()` and `z()` behaved, and I keep the behaviour as it is rather than quietly changing it here. The string checks stay exact and case sensitive: "daily", "Monthly" and "Y".

Other code also needs a check. `DatePickerListener4`, `EndDateClickListener`, `ReportResponseListener`, `CollectionReportResponse` and the error listeners all receive the fragment. If any of them call `m()` or `z()` on it, they must switch to the new names too. The same goes for any activity that adds these fragments through the old base type.

A test should launch the fragment with "type1" set to "daily" and confirm three things: `onCreateView` returns the inflated view, the title reads "Daily Report", and exactly one POST is sent with agentId, operatorId and dailyReport "Y". With "Monthly" it should see the title "Monthly Report" and a POST carrying empty Startdate and Enddate, flag "N" and dailyReport "N". With any other value no request is sent. With "mainAgent" set to exactly "Y", `getReport` should be gone. The row helper should produce a horizontal row with a weight sum of 5, with padding on every cell except the amount cell.